The styled-text model that `StatusTypefaceHelper.themedTextStyle` returns is named `ThemedText2`. The name reads like a duplicate of the raw `ThemedText` input and hides that it is the ready-to-render presentation form. That makes mappers and epoxy models easy to misread. The type should carry a name that says it is a presentation object, consistently across every caller.

In the place item mapper, the creator comment's `comment` and `hint` are raw `ThemedText` values. Each is turned into a styled model through `StatusTypefaceHelper.themedTextStyle`, using the `textMain` or `textMinor` color, the dark-mode flag and size 24. The local holding that result is declared as `ThemedText2`. This is a rename to `ThemedTextPresentation2`, which matches the naming of the neighbouring `ThemedTextWithBackgroundPresentation`. I could alias or keep both names, but a clean rename avoids two names for one type, so every declaration and import has to move together.

Nothing about behavior changes. The null checks, the colors, the size and the `applyTo` calls all stay as they are. The other places that must follow are `ThemedResolver.resolveText`, the Bdu placeholder and preview models, the user collection mapper and epoxy model, the offline place model, the Ultima snippet item and any further users, which still need a look. The compiler is the main guard here. Existing binding tests should still pass unchanged, with no new test needed beyond a clean build.